The scale-tax relief adapter does not build: it refers to the relief row type as `MessageScaleTaxList$Body`, a name that does not resolve to the row class, which is nested inside `MessageScaleTaxList`. The adapter's field, `getBody`, `setBodies` and the row binding in `getView` all use that name. The adapter should accept and hand back the real `MessageScaleTaxList` body rows, so the scale-tax screen compiles and the exempt-items list can be shown when the cumulative-year option is picked.

Right now `MessageScaleTaxAdapter` imports `MessageScaleTaxList$Body` and uses it as the element type of `bodies`, as the return type of `getBody`, as the parameter of `setBodies`, and for the `final` local in `getView`. That name is unclear and does not compile against the bean, which declares `Body` as a nested class. The fix is to import `MessageScaleTaxList` itself and write `MessageScaleTaxList.Body` in each of those places. I won't add a top-level class that happens to have a `$` in its name just to satisfy the old spelling. That would create a second type with the same meaning, and lists built from the parsed response would not match it. The same cleanup is going on in other classes in the project, such as `FPMsgAdapter` with `SaveDataBean.SaveData` and the four-list focus listener, so this keeps the code consistent.

Behaviour should not change. The labels, the five fields and the write-back of fields 1 to 3 in `getView` stay as they are; only the type spelling moves. `ScaleTaxCheckListener` calls `exemptAdapter.setBodies(exemptItems)`. I still need to confirm that `exemptItems` on the fragment is declared as `ArrayList<MessageScaleTaxList.Body>`, probably filled from the parsed response, or the call won't type-check. A test should check that the project compiles. It should also check that `setBodies` takes a list of `MessageScaleTaxList.Body`, and that `getBody(i)` returns that same element, so edits in the rows land on the bean objects.